The session class, like several others in the runtime, is cluttered with casts that do nothing: results of PublicOpt.toInt are cast back to int, and a freshly built HalcType is cast to HalcType. The compiler and IDE flag these as unnecessary casts, which buries the warnings that matter and makes the numeric conversions harder to read, since a reader cannot tell whether a cast narrows anything. I want these redundant casts cleaned out so the code reads plainly and the warning list is quieter. Behaviour must stay exactly the same.

Throughout the session code, values coming from PublicOpt.toInt are wrapped in an explicit (int) cast before use. This happens in setCodePage(HalcType), where the result goes both to findcodepage and into codepage. It happens in setLCID(HalcType), in setTimeOut, when computing the argument to setMaxInactiveInterval, and in the property setter that dispatches on "LCID" and "CodePage". It also happens in the indexed lookups and stores on staticobjects inside the two item-accessor paths. Separately, getItem(HalcType[]) returns (HalcType)(new HalcType()), a cast of an expression already of that type.

These casts sit where the code converts loosely between HalcType and Java primitives, wherever a primitive int was wanted. The casts are only redundant if toInt already returns int. The surrounding code points that way. setMaxInactiveInterval takes an int, so dropping the cast there compiles only if the product is already int. The same is true elsewhere for Field.setInt and for the int[] element assignment. Before touching anything I still want to open PublicOpt and confirm the declared return type of toInt, because the whole cleanup rests on it.

That check matters more than usual because several call sites are overloaded. setCodePage and setLCID each have a HalcType overload next to the primitive one. staticobjects.getItem and setItem are called with lvindex.obj on one branch and an integer index on the other. If toInt returned long, or a boxed type, removing the cast could silently choose a different overload, for example the Object-keyed lookup instead of the positional one. With an int return, overload resolution is identical with or without the cast, so the int-based setCodePage, setLCID and index overloads stay selected. I'm choosing plain removal over, say, introducing a typed helper or local variables, because the cast carries no information once the type is int. A helper would just move the noise elsewhere.

The edge cases are mostly about arithmetic. In setTimeOut, toInt(time)*60 is int multiplication either way, so overflow behaviour does not change. The line that assigns timeout from toInt(time)*60000 already has no cast and stays as it is. In getItem(HalcType[]) the result is the same new object either way. Nothing in the codepage lookup changes. findcodepage still receives the same int, and the -1 check and the session attribute write are untouched.

This is a sweep rather than a one-file fix, so the same kind of cleanup belongs in the neighbouring runtime classes: response, ClassWrap, MatchMethod, JDictionary and nonclusteredsession have the same int, long, double and reference casts. The narrowing casts like (short) and (float) have to stay, because those really convert. Wherever a cast sits in front of a division, I'll check that removing it cannot change integer versus long arithmetic.

There is no behaviour to add, so a test should pin down that nothing moved. Setting CodePage, LCID and Timeout through both the typed setters and the property-name setter should give the same stored values and session attributes as before. Indexed reads and writes on static objects should still resolve by position and not by key. The build should compile cleanly with fewer unnecessary-cast warnings and no new ones.